TrackCallbackAction calls a helper on class `a` through a long, meaningless name that makes the callback path hard to read and to trace. The helper should get a short, consistent name, and all behavior must stay exactly as it is now.

Inside the switch on the state string's hash, the case for -1722491778 calls the static helper `a.NccWzlNFphscCloMxUz4XExH` with `callback`, `trackListener` and `p` cast to `b`. It then moves to the next state string. The helper's name is unclear and tells a reader nothing. I am renaming it to `a` and leaving the arguments, the cast and the state transition untouched. The existing comment still holds: the cast throws ClassCastException unless `p` is a `b`, and null passes through.

The rename has to happen in class `a` as well. Every other caller of the old name needs updating too, and I still need to find those. I also need to check whether `a` already declares a static method named `a` that takes compatible parameters. If it does, the rename could create a clash or an ambiguous overload, and the call could quietly bind to a different method. A test should check that this branch still reaches the same helper with the same three arguments. It should also check that a non-`b` `p` still fails with ClassCastException and that a null `p` still goes through.